The Robolectric job tests carry short codes in their Javadoc, such as "B4:", "B2 on first use:", "C1:", "K2/K3:" and lists like "(B1-B6, B8, B9, B11)". The codes point to a numbering that lives nowhere in the project, so a reader cannot look them up, and they drift as tests move between classes. In the text-translation tests and their neighbours, each class and test comment should be plain prose that says only what the test checks. The tests themselves stay as they are, so the comments no longer depend on an outside list.

Every test in TextTranslateJobsTest has a Javadoc that opens with a short label such as "B4:", "B6:" or "B11:". The class comment lists the set it covers, "B1-B6, B8, B9, B11". After the label, each comment already says what the test does in plain words, for example that a sentence opens the sentence page with its translation and keywords, or that 医学 in the domain sheet translates again with fr ending in _medical. The labels add nothing a reader can use, because nothing in the code defines them. They also invite mistakes: the class list names B1, B3 and B4 in a range, and I would have to check by hand whether each one still has a test here.

The cause is a numbering scheme kept outside the repository. The same labels sit in other test classes: HomeTilesJobsTest has A4, A5, B1, B12, C1, D1 and M5, VoiceJobsTest has B7 and C1, PhoneLoginTest has K1 to K3, and StartPathJobsTest has A2, A3, M1, M2 and J4. If I clean only this file, the project stays inconsistent. So I do the same sweep in each of those classes, and probably in the other job test classes that use the scheme too. I will grep for the pattern of a letter and digit followed by a colon at the start of a Javadoc to find the rest.

One option is to keep the codes and add a legend file that defines them. That would mean keeping a document in step with the tests forever, and the prose already carries the meaning, so I drop the codes instead. Another option is to leave the class-level lists and strip only the per-test labels. That would keep the part most likely to go wrong, so the lists go as well.

A few cases need care in the rewording. Where a label was joined to the sentence, as in "B2 on first use: with no history yet…", I reword the sentence rather than just cut the label. "With no history yet the page offers the text just copied" keeps the meaning, and the "first use" idea is already in "no history yet". In VoiceJobsTest, "C1 with no speech given: the recognizer fails…" becomes "With no speech given, the recognizer fails…", with a comma in place of the colon. Where a label began the sentence, the next word now starts it, so I capitalise it: "Full screen from the result's menu…", "Deleting a query's history row…". In the class summary I drop the parenthesised list and keep the rest, including the note about -Dapp.pngdir saving PNGs.

Other comments must not change. Inline comments such as the one in historyHoldsQueriesAndSwipeDeletes about the database helper outliving a test carry no code, so I leave them alone. Method names, Screens.save names like "text_sentence", and assertions stay as they are. No behaviour changes.

For checking, there is nothing new for a test to pin down, because only comments change. The existing suite should compile and pass as before, and the PNG names should stay the same. After the edit I search the test sources again for leftover labels at the start of a Javadoc and for code lists in parentheses, so that none survive in a class I missed.